The chat screen's view model no longer builds against the reworked shared chat APIs. The network API and similar helpers are now reached directly rather than through an instance accessor. Message roles are a dedicated type instead of plain strings. The runtime NPC info names its riddle-mode flag differently. The view model should be brought in line with these APIs so the chat screen compiles and behaves exactly as before. That means the same initial system message, history loading, the message budget, and the riddle-mode and audio settings taken from the init data.

Today the view model seeds chatMessages in init with a system-role ChatMessage that has empty content, using the lowercase ChatRole.system. loadHistory and requestInit call NpcApi.instance.fetchMessages and NpcApi.instance.initMessages. addMessage builds ChatMessage(role, content) straight from the String role it receives. requestInit sets currentNPCInfo.riddleMode from roleTag == 2. The shared code has moved on, and other call sites are adapting the same way: PingbackUtils is called without .instance, and listener and binding members are renamed. So these references are stale, and the file stops compiling.

The fix is mechanical. I call NpcApi.fetchMessages and NpcApi.initMessages directly, which probably means NpcApi is now a Kotlin object. I seed with ChatRole.System. I set isRiddleMode instead of riddleMode. addMessage is the only place that needs a real decision. Its public signature still takes a String role, and I'd rather not ripple a type change out to every caller now. So I wrap the string as ChatRole(role) at the point where the message is built. The other option is to change addMessage to accept a ChatRole. That would be cleaner later, but it widens this change to callers I haven't checked.

Wrapping is only behaviour-preserving if ChatRole accepts arbitrary strings without normalising or rejecting them. I still need to check that, and also whether ChatRole.System wraps the same value that "system" did. That matters because the system prompt is counted and may be sent to models that don't support it. Everything else stays as it is. The countChars budget of 3997 is unchanged, riddle mode is still true only when roleTag is exactly 2, and autoPlayAudio and autoAudio2Text are still true only for the string "1". The NpcRuntimeInfo setup happens before initDataLive is posted, just as before.

A test should pin down four things. First, that init leaves exactly one system message with empty content. Second, that addMessage keeps the caller's role value on the stored message. Third, that requestInit sets isRiddleMode for roleTag 2 and not for any other value. Fourth, that the audio flags follow "1" and nothing else.